The tab row on the "my card" screen builds its selected and unselected tab modifiers with a project-specific clipRoundedCorners helper in com.zaldaVia.common. That family of helpers is being reorganised and renamed across the app. This screen should express the 5dp rounded clip directly with standard Compose APIs, so it no longer depends on that helper and keeps the same look.

Today TabRowTabsContent pads each Tab by 5.dp and calls clipRoundedCorners(5f) before applying a background. The selected tab gets a white background and the others get coupon_bg_color. Elsewhere the common helpers are being consolidated under ComposeUtils with new names, for example addHeightSpacer becoming heightSpacer and clipRoundedCorners becoming clipRounded. The extension import here would then be left dangling. I could switch to ComposeUtils.clipRounded, but a plain clip(RoundedCornerShape(5.dp)) is the standard Compose form and ties this file to no helper at all.

I'm assuming the old helper treated its float argument as dp. That matches the new common code, which turns a radius float into Dp, but I should confirm it so the corners don't change size. The order stays padding, then clip, then background, so the background stays inside the rounded area. Both the selected and unselected branches need the same swap. I'll add imports for RoundedCornerShape and clip and drop the old one. Any check is visual: both tab states should still show 5dp rounded corners with their colors.